Activity-result handlers across the app compare result codes against the bare literal -1 to mean "OK". That hides the intent and makes these checks easy to misread or get wrong. Replace the literal with the platform's named result constant everywhere it appears, without changing any behaviour.

In AbnormalFeedbackActivity, handleActivityResult tests getResultCode() != -1. When that holds and the request code is 3 or 7, it deletes the pending camera file at cameraFilePath. The comment above it already has to explain that -1 is Activity.RESULT_OK. Other handlers in the codebase follow the same pattern: AccountAndSecurityActivity, OrderCallbackHandler, SupplySignInActivity, AgentRescheduleActivity, FaultResultCallback and the CallbackDispatcher classes. I will switch each one to Activity.RESULT_OK. Where a file lacks the android.app.Activity import, as this one does, I add it. A shared local constant would add indirection for no gain over the framework's own name.

Activity.RESULT_OK equals -1, so every comparison keeps its exact meaning, including the negated check here and the cancel branch that deletes the file. The existing comment becomes mostly redundant but is harmless. Any test only needs to confirm that results with code -1 and other codes route as before. For this file, a non-OK result with request code 3 or 7 should still delete the camera file.